The app has no way to tell the backend which service a customer last picked. Without that, the backend cannot remember the choice, and it is lost across sessions and devices. The account API should be able to send the customer, the chosen service and, when there is one, the line number.

AccountRetrofitApi holds the account-related Retrofit endpoints, such as cleanPostLoginData. Each is a suspend function, and cleanPostLoginData takes a @Body and returns a Response wrapping GalnorixResponse. Nothing in it records the service a customer last selected, and that is the gap. The backend endpoint is services-info/v1/services/last-selected. It takes the customer id, the selected service and the line number as query parameters, not as a JSON body, so I model them with @Query rather than a request class. The verb is PUT, which means importing retrofit2.http.PUT next to the other verbs. The line number can be absent, for example for services that are not mobile lines, so that parameter is a nullable String. Retrofit leaves a null @Query out of the URL instead of sending an empty value. I don't expect a payload back, so the return type is Response<Unit> rather than the usual GalnorixResponse wrapper.

Callers probably live in a service class that wraps the call in withContext(Dispatchers.IO) and catches exceptions, the way BalanceService does, and that needs a look. A test should pin down that the request goes out as a PUT to that path with the right query names, and that line_number is missing from the URL when it is null.